The payment-processing bottom sheet no longer builds. It reads the bank scheme map from the banks info repository as a property, but the repository now provides that map through a method call. The sheet should build again and keep resolving bank app schemes exactly as before.

`PayProcessFragment` creates `banksInfoRepository` lazily as a `BanksInfoRepositoryImpl`. It then fills `bankSchemeMap` in a field initializer by reading `banksInfoRepository.schemaMap` with property syntax. Kotlin only turns a getter into a property when the getter is declared in Java. So once the repository declares the map as a Kotlin function, that access stops compiling. The fix is to call `getSchemaMap()` directly. I considered adding a `schemaMap` property back to the repository, but other call sites are probably moving to explicit calls in the same way, so that would go the wrong direction. Any remaining `.schemaMap` reads elsewhere still need a look.

Timing does not change. The field initializer forces the lazy repository during fragment construction, just as it does now. I am also writing the no-arg constructor as `PayProcessFragment()`. This is only cosmetic: the system still recreates the fragment through it. A test should check that the fragment can be instantiated without arguments and that `bankSchemeMap` holds the same entries the repository returns.